The app never tells users when a newer version is available, so people keep running outdated builds without knowing it. At launch, the app should check its own version, and the main screen should offer the newer version when one exists.

SplashActivity's onCreate clears old tables through the view model and then runs its step chain. The chain covers privacy acceptance, moving an older sign-in to a token, updating the watch's features and the exact-alarm permission, each step moving on through proceedEvent or the sign-in move's result. Nothing in that chain looks at the app's own version. I start the check from the splash, right after clearOldTables, as a call into the view model that runs independently of the chain.

I keep it out of the chain so a slow or failed version lookup never holds up the other steps or the opening of MainActivity. The offer itself belongs on MainActivity, so the view model probably stores the result somewhere MainActivity can read it. That storage, and the prompt on MainActivity, still need to be written. I also update the class comment. A test should show that the splash still reaches MainActivity when the lookup fails, and that MainActivity offers an update only when a newer version is reported.